The unlink flow's error and completion handling calls opaque, unclear methods on the progress dialog and a toast helper. These names make the code hard to read and maintain. The unlink callback should hide the progress dialog and show the styled "unknown error" toast through the normal, readable dialog and styled-toast APIs, the way the other login screens do.

Today, when the unlink request fails, the callback hops onto the UI thread, checks whether the presenter's progress dialog exists, and calls an unclear method `l()` on it. It then builds a toast through `g_2.a(...)`, passing the `error_unknown` string, `Toast.LENGTH_LONG` and `R.style.Toast_Error`, and calls `b()`. On success it runs on the main thread and calls `l()` on `presenter.progressDialog`. The intent is obvious from the comments: dismiss the dialog, then show an error toast.

I'll use `dismiss()` on the dialog and `StyleableToast.makeText(...).show()`, importing the toast class from `io.github.muddz.styleabletoast`. This matches what `LoginFlow`, `FacebookLoginHelper` and `AvatarUploadCallback` are switching to. The null checks and thread hopping stay as they are. A test should check that both outcomes dismiss the dialog, that a null dialog does not crash, and that only the failure path shows the styled error toast.